The activity list screen and its companion helper classes no longer agree with each other, so the build fails. The retry click handler and the stop-refresh runnable call the activity's loading and footer methods by names it does not have, and they cannot reach those methods anyway. The list adapter reference also has to match the adapter class the project now uses. The screen needs to compile again and behave as before.

Right now ActiveAC keeps its adapter in a field typed as ActiveListAdapter and builds it in setupAdapter. Its paging helpers, requestActives and setFooterText, are private. Its small collaborators read and write the activity's fields directly: firstLoad, refreshing, loadingMore and listView. ActiveRetryListener calls getActiveList(0, 9) and StopRefreshRunnable calls showEnoughView(false, listView). Neither name exists on the activity, and private methods are out of reach from sibling classes anyway, so both fail to compile.

My fix is to point the helpers at the methods the activity already has, rather than adding aliases or renaming the activity's methods to match the helpers. I also drop private on requestActives and setFooterText so they are package-private. That matches how the helpers already touch package-level fields, and it avoids making them public. The adapter field and its construction move to the adapter class the project now uses. The same pattern needs fixing in the neighbouring activities: FindAC, BchatNotifyListAC, TrainCommentAC and MyFindParttimeAC, along with their handlers and runnables. I still need to check the remaining callers so that no call to showEnoughView is left behind.

A test should check three things. After a retry, the flags are reset and the request covers 0 through 9, which is the first page of 0 to pageSize-1. The stop runnable stops load-more and sets the footer to the no-more-data text. The first load still wires the new adapter into listView.